In the fan news (Kurve) screen, posts from the blog query only show up if their query finishes before the social media query. When the social media results come back first, the blog posts are missing from the list. Both sources should appear every time, whichever query returns first.

The fragment runs two background queries, one for blog items and one for social media items. Each callback calls addItem for every row it gets back. Only the social media callback goes on to sort and publish the list, and its own comment says so: blog items appear only if their callback ran first. If the blog query returns later, its items go into the backing list but nothing redraws, so they stay hidden until some later refresh. The screen is racy.

The simplest fix is to have the blog callback also call fillList after its loop. Then whichever callback finishes last publishes the items of both queries. The alternative is to wait for both queries, for example with a counter or a chained query, but that is more machinery than this needs. Publishing twice is harmless, provided fillList sorts the whole collected list and does not append. That still needs a look, and I also need to check what it does when the list is still empty or partly filled. I'll update the social callback's comment to match. A test should wait until the list shows both blog and social rows, newest first, with the right view types, and it should not depend on which query answers first.